The table-bill tests in TableBillMoveVoidGoSplitTest tap or long-press grid cells with `grid.getChildAt(i)`. That view can be null, or out of date, while table statuses are still loading in the background and refilling the grid. The tests should act on the cell that is actually laid out, as the other waiter tests do, so they stop being flaky.

In this test, the long-click on the first table and the helper that finds a table by description both call `grid.getChildAt(position)`. Neither waits for the grid to be laid out after the background status load refills it, so the view passed to `onItemLongClick` and `performItemClick` may be null. The other tests each dealt with this in their own way: `tapTable` in WaiterTestBase had an idle-and-populate loop with a 5-second cap, TablePaymentTest called `populateItems` once, and OperationSpoolerTest repeated the whole flow by hand.

I'm moving that loop into AppTestBase as `cell(grid, position)`. It idles the main looper and calls `populateItems` until the child at that position exists or time runs out, then returns it. Both call sites here will use it, so every test waits the same way. If the deadline passes, `cell` still returns `getChildAt`, which may be null. The tests should pin down that the long-click dialog appears and that the tapped table is the one opened.